The data-binding classes for the settings list items match and report their variables by hard-coded integer ids, such as 13, 11 and 17. Those numbers only hold as long as the generated variable-id table keeps the same order. Adding or renaming a bound variable anywhere in the module can shift the ids. setVariable would then silently ignore a variable or route it to the wrong setter, and property-change notifications would name the wrong property. The bindings should follow the real ids automatically.

ViewTypeTitleSecondaryTitleBinding currently compares variableId against literal numbers in setVariable. It uses 13 for settingsPresenter, 11 for itemPosition and 17 for titleSecondaryTitleData. Each setter then calls notifyPropertyChanged with the same literal. The values are effectively copied from the generated BR class at some point in time. If BR is regenerated with a different order, this class keeps compiling but stops working. setVariable returns false for a valid variable, or it casts the value to the wrong type and throws ClassCastException.

I reference BR.settingsPresenter, BR.itemPosition and BR.titleSecondaryTitleData, and I import com.jalvodor.genericsettings.BR next to R. Renumbering the literals by hand would only fix today's ordering. A local constants table would drift the same way. Using BR ties the ids to whatever the binding compiler emits, and a renamed variable becomes a compile error rather than a runtime mismatch. The same pattern shows up in the sibling bindings: IconTitle, TitleUpDownValue, TitleIconSeekbarText, TitleSubtitleExtraSwitch and TitleSubtitleExtraCheckbox. Each needs the same treatment, with its own data-field id such as BR.iconTitleData or BR.titleUpDownValueDataData. I still need to check any remaining binding classes for leftover literals. Behaviour otherwise stays as it is: the dirty-flag masks, requestRebind and the null-position handling are unchanged.

A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false. Observing notifyPropertyChanged through an attached OnPropertyChangedCallback would confirm that each setter reports its own BR id.